When the settings screen is recreated, for example after rotation or process restore, the restored settings pages (app preferences and notifications) come back without their presenter/callbacks attached, so interacting with them does nothing or crashes. The tab setup can also fail when the pager has no adapter. Restored pages should behave exactly like freshly created ones, and tab setup should tolerate a missing adapter.

The pager adapter keeps `preferencesFragment` and `notificationsFragment` in fields. It only attaches the presenter when a page is first created, that is, when the field is null. After a configuration change, the child fragment manager restores those pages on its own. The fields start out null again, and the restored instances never get `setPresenter` or `setCallbacks` called on them, while `callbacks` is a brand-new `AppSettingsPresenter` built in `onCreate`. My fix is to walk `getChildFragmentManager().getFragments()` in `onCreate`, right after building `callbacks`. I match `AppSettingsFragment` and `NotificationSettingsFragment` by type, store each in its field, and wire it to the new presenter. Once the fields are filled, the adapter reuses those instances instead of creating duplicates.

I could re-wire the pages in the adapter instead. But the adapter only runs for pages it binds, and a restored page may receive events before that happens. `onCreate` runs before any child view work. Separately, `TabLayoutMediator.attach()` throws if the ViewPager2 has no adapter, so I guard it with `viewPager.getAdapter() != null`. I'll also update the adapter comment to mention restored pages. A test should recreate the fragment and check that both restored pages hold the new `callbacks` instance, and that no second page instance gets created.